The Robolectric tests keep repeating the same cast-and-read boilerplate to get a view's text, `((TextView) parent.findViewById(id)).getText().toString()`. It shows up in the report card tests, the main activity header test and the checklist tests. Several checklist tests also each define their own copies of small helpers, such as opening a new form, pressing next, checking whether a page is visible and laying out a list. I want these expressed once and shared, so the tests read as plain assertions and stay consistent.

Today this test reads text by casting to `TextView` and calling `getText().toString()`, both on the screen and on RecyclerView rows fetched through `TestData.row`. The `text(int id)` helper in this class does the same cast. The same expression appears in the older report card test and in `MainActivityTest`. The checklist 105 and 108 tests each carry private `next` and `shown`/`onPage` helpers that do almost the same thing in each copy, and 108 also has `rows` while 105 has `choose` and `edit`. The repetition is the problem. Any change to how text should be read has to be made in every file.

I'll put a text reader in `TestData` that takes any parent view or activity plus an id. `TestData.row` already returns a row view, so this one method covers both the screen case and the row case. I'm keeping this class's own `text(int id)` as a thin delegate, so its many call sites stay untouched. The checklist tests can move to static imports of `TestData` and call shared helpers for the remaining steps: opening a new form, saving, checking visibility, filling fields and getting a laid-out list. That is better than leaving a private copy in each file. With the casts gone, the `TextView` import is no longer needed in these files. The same goes for the `RecyclerView` and `Spinner` imports wherever they become unused.

The helper has to accept both an `Activity` and a `View`, since both call styles are in use. `TestData` probably needs overloads for that. The tests should still check the same values as before: "Mitu Akter" and the other names, the training and scheme rows, the nav header strings and the checklist list row type. Behaviour stays the same and only the reading path changes.